The PDF viewer screen still uses the older download manager, the old scheduler wrappers, the old message tracker and the old toolbar. The rest of the app, including the push-subscription screens, is moving to the shared loader, plain RxJava schedulers, the fund service on the API client and the navigation layout. The screen needs to move with them so that one stack stays in use. Two things must keep working: opening a PDF from a message should mark that message read and refresh the unread badge, and leaving the screen should cancel the running download.

Today the PDF screen builds a `DownloadTask` with the URL, the cache file from `getPdfCacheFile()` and a `DownloadListener`. It adds cookie headers to the task and registers it with `DownloadManager` under the fixed key "pdf_download_task". `onDestroy` checks `contains` on that key and cancels the task. The agreement receipt call goes through `ApiClient.getService()` and runs on `IoScheduler.io()` and `MainScheduler.main()`. When the screen is opened from a message, `MessageManager.trackMessage(tag, msgId)` runs. The title is set through `toolbar`.

All of these are the old wrappers, and the neighbouring code is already dropping them. The push-subscription presenter and `PushSettingActivity` are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxJava's `Consumer` and `ApiClient.getFundService()`. If this screen keeps the old ones, it is the last thing holding them in place. So I am porting it instead of writing an adapter around the old names. Each replacement is a direct swap:
- `LoadTask` takes the same URL, file and listener, keeps `addHeader`, and its listener still gets `onStart(ContentDescription)`.
- `MultiThreadLoader.submit` and `hasLoader` replace `add` and `contains`, and `cancel` keeps its name.
- The download field keeps the name `downloadTask`, so the rest of the class does not have to change.

For messages I call `MsgReadManager.markRead(tag, msgId)`. It returns early on an empty tag and sends an empty string when `msgId` is null. When the request finishes it asks `MsgBadgeManager` to fetch the badges again. Extras that are missing on the intent are therefore handled inside the manager, and the screen does not need its own guard. Whether the backend accepts an empty id as "the whole tag" is up to that endpoint; this screen passes the intent values straight through. I still need to check that the fund service exposes `msgOpenAccountProtocolReceipt`. The agreement body is still built with `JSONObject.quote`, and it is still sent only when `agreement` is non-empty.

The title code needs a closer look. It currently casts `toolbar.getChildAt(0)` to `TextView` and logs `getEllipsize().name()`. That throws if the first child is not a text view. It also throws if no ellipsize mode is set, because `getEllipsize()` then returns null and `.name()` is called on it. With `navigationLayout` I read its `titleView` and log `getEllipsize()` directly. String concatenation turns a null into "null", so the debug line can no longer crash the screen. The title and background colour are still set only when `title` is non-null.

Cancelling has to stay tied to the same key. `loadPdf` submits under "pdf_download_task", and `onDestroy` checks `hasLoader` on that same string before it calls `cancel`. If the two strings drift apart, the download would keep running after the activity is gone. It would then write into a cache file that `onDestroy` deletes once the PDF document is closed. I will keep the literal the same in both places. Beyond this class, the other callers of the old download manager, scheduler and message types still need to be found and ported. The type names themselves can only be removed once nothing references them.

Tests should pin down three things. First, opening the screen with `msg_tag` and `msg_id` extras sends one read request and then refreshes the badges, while an empty tag sends nothing. Second, destroying the activity during a download cancels the task registered under "pdf_download_task". Third, setting a title on a navigation layout whose title view has no ellipsize mode does not throw. A further check is that the receipt request is sent only when an agreement string is present and that its body is valid JSON even when the agreement contains quotes.